The "update all" button works only on the search tab. When My courses is opened from the Me tab to start a new round, the button is there, but tapping it does nothing, so courses that are out of date stay stale. That screen should re-download every listed course just as the search tab does. Only the course tap should differ: it sets up a round instead of downloading.

Right now MyCoursesDownloadPresenter builds its update chain inline on start. It observes the view's course list, flattens each emission into single courses, and passes every course to CourseRepository.download through flatMapSingle, so the downloads run at the same time. Each progress callback truncates the double to an int, sets percentageDownloaded and calls showCourseOptions. The chain is subscribed with UpdateCourseErrorLogger and registered through addToStopDisposables. MyCoursesPresenter shares the rest of the wiring but never starts that chain, and its class comment still says a selected course is hidden and no downloads start. That is why update all does nothing on the round set-up screen.

I'll move the chain into a static package-level method on the download presenter. It takes a CourseListView, uses that view in place of getView(), and returns the Disposable. Each presenter then registers the result with its own stop disposables. I prefer this over copying the chain into the second presenter: the truncating cast and the error handling must stay identical, and the existing behaviour is unchanged. I also prefer it over a base-class hook, because CourseListPresenter probably has other subclasses that must not download. An error still ends the chain until the next start, in both screens. MyCoursesPresenter's comment needs updating. The test should reuse the click-and-wait helper on a MyCoursesActivity built directly, after deleting the model file and setting an older etag, and check that the model file comes back.